When a video download finishes after the user has left the video download screen, the fragment is no longer attached. The code then tries to save to the album and show dialogs with a null activity, which can crash. The app should finish quietly in that case and not crash.

Today the download callback `downLoadSuccse` calls `SaveFileUtils.saveVideoToAlbum(getActivity(), picPath)` right away. The handler's `handleMessage` builds a `DialogHelper` from `getActivity()` for the result codes. Both run asynchronously. If the user navigates away first, the fragment is detached and `getActivity()` returns null, and saving or building a dialog on that probably throws. I'll check for a null activity at the top of both places. In the callback, the existing comment says the progress dialog is cancelled on every path before a result code is sent, so my early-return path must still call `ProgressDialogHelper.INSTANCE.cancelProgressDialog()` and not leave a stuck spinner. It then skips the save and sends no message. In `handleMessage` I just return before the switch.

I prefer null checks over cancelling the download or removing handler messages in a lifecycle hook. They cover both the in-flight callback and any message already queued, with no new lifecycle code. One side effect is that the file isn't saved to the album when the user has left. Whether that is acceptable still needs a look. A test should detach the fragment, then fire the success callback and dispatch a message. It should check that nothing crashes and the progress dialog is cancelled.